Several rendering paths break in ordinary use. A struct uniform whose class extends a base that declares no fields of its own fails. Uniforms declared as double (or long) are rejected. A framebuffer built as a cube map with a depth cube map, or with a 24-bit depth-stencil attachment, does not come out complete and error-free. Creating a mesh between two draws of the same mesh leaves the wrong indices bound, so the second draw goes wrong. All of these should just work, and the shader/framebuffer test should cover each so they stay fixed.

The shader and framebuffer test is the natural place to pin these fixes down. It already draws through a generated shader with a struct uniform, builds framebuffers inside the run, and checks glGetError, framebuffer status and pixel colours. I'll extend it rather than add a new suite. Each scenario slots into the existing draw sequence, so a fix in the render device or shader code shows up as a pixel or status check.

For struct uniforms, OpenGLShader collects fields by walking up the class chain with GetAllFields. For a base directly under Object that has no fields, the recursive call gives back null, and that null goes straight into AddRange. In the test I'll give LightData an empty public base class, so the existing Light uniform path runs through that case. The fix is to skip a null result from the superclass rather than reshape GetAllFields. Other callers may rely on the null, and I'd need to check them before changing what it returns. The struct colour assertion already in place is enough to prove the fields still upload correctly.

AddUniform in OpenGLShader only accepts int and float scalars among the primitives. Double and long are rejected even though SetVariable can be handed them. I'll widen the accepted types to the boxed and primitive forms of Long and Double. In the test, Alpha becomes a Double uniform and Draw passes (double) alpha. The blending pixel at -0.25, -0.5 then checks that the value actually reaches the shader, not just that declaring it does not throw. How a double is uploaded, as a float or otherwise, still needs a look on the SetVariable side.

On framebuffers, the cube-map branch of texture creation hardcodes GL_RGBA for both internal format and format. A depth cube map therefore gets a colour format. The framebuffer then attaches with GL_TEXTURE_CUBE_MAP as the glFramebufferTexture2D target, which is not a valid face. I'll pass the real internal and pixel formats for each face, and attach a cube map by GL_TEXTURE_CUBE_MAP_POSITIVE_X, the face drawn to. Depth-stencil has a separate problem: GL_DEPTH_STENCIL data needs GL_UNSIGNED_INT_24_8, not GL_UNSIGNED_BYTE. So I'll pick the type from the pixel format and use it in both the 2D and cube paths. The test builds a 16 by 16 cube-map framebuffer from the existing colour and (probably) depth attachments. It also builds a 2D one with a DEPTH_STENCIL_24 / DEPTH_STENCIL attachment. After each, it records glGetError and the draw-framebuffer status, and asserts GL_NO_ERROR and GL_FRAMEBUFFER_COMPLETE. Reading the status right after creation assumes creation leaves that framebuffer bound, the same as the existing s_createStatus check already does.

The mesh bug is about state caching. The draw path only rebinds the vertex layout and GL_ELEMENT_ARRAY_BUFFER when the mesh differs from the last one drawn. CreateMesh binds the new mesh's index buffer, so a later draw of the same quad uses the wrong indices. Rebinding the VAO every time would also fix it but throws away the cache. Binding the index buffer unconditionally is cheap and fixes exactly the broken state. In the test I'll create a one-vertex mesh just before the depth-test draws. The existing blue assertion at 0.75, -0.5, with its comment updated, then covers it, because a bad index binding would not leave the nearer blue in front.

One edge case to keep in mind is the deleted-framebuffer check that runs earlier. The new framebuffers are created after it, so its glIs results stay unaffected. The new framebuffers are also never deleted. That seems fine for a one-off test run, and it matches the earlier creation check, which keeps its framebuffer too.